Opening the camera from the feed's camera button gives a camera screen that never sets up its capture experience. None of the camera's own views, controls, editor or review previews appear in its container. Messages the app sends as toasts while the camera is open are not shown there either. The screen should start a full capture session over its container: the pre-capture camera with its controls, ready to move to editing and review as the capture mode changes, and showing the toasts posted while it is open. Without this, the camera screen is an empty shell.

Right now the `CameraController` constructor stores the config, wires the tooltip controller and the editor's root view, and sets `captureModeState.value` straight to `PRE_CAPTURE`. If there is an activity and a container, it then sets up the permission gate. Nothing inflates the camera layout into `config.containerView`, and nothing builds the objects that actually run a capture. Because the mode is a plain field write, nothing else finds out the screen has entered pre-capture. That is why the screen stays empty and why toasts have no snackbar host to land in.

My plan is to give the controller a capture session it builds itself when it has what that needs: an activity, a container, and a fragment that is a `BaseFragment2`. The fragment type matters because the drawing editor and gallery picker need its loader manager, and several parts take the fragment directly. I inflate `quick_capture_camera` and add it at index 0 of the container, so the permission empty state and anything else added later probably stays drawn above it. The root goes into `captureView`.

On that root I build the rest. The pre-capture buttons come from the stub, using the speed-cam variant for `DIRECT_APP_REPLY_SPEED_CAM` and the default buttons otherwise. I also build the text overlay, the effect picker, the view controller (facing defaults to `BACK` when none is given), the editor, the photo and video previews, the thumbnail tray, the gallery picker and sheet, and the live bar. `CaptureController2` ties these together and is kept in `captureSession`. The effect source is a small class that offers the effect engine's effects, or an empty list when no provider is set, so a screen without effects still builds.

`captureModeState` needs to be able to notify. It gets a listener list and a `moveTo` that records the previous value, sets the new one, and calls `onStateChanged` on a copy of the listeners. The copy means a listener can unregister during the callback. I register the session as a listener first and only then move to `PRE_CAPTURE`, carrying an empty `CaptureResult` as the entry. If I did those in the other order, the session would miss its first transition. I could have kept the direct assignment and poked the session by hand, but routing through the state object means every later mode change reaches the session the same way.

When there is no activity or container, or the fragment is some other type, I keep the old plain assignment. Callers that only want the controller's state keep working without touching views. One thing to watch is that the permission gate block still runs after the session is built, so the camera's views exist even while access is being requested or has been denied. That should be fine, since the empty state sits over them.

The test should open the camera the way a user does. It starts the app, grants camera and audio permission, taps the feed's left action bar button, and takes the `DirectCameraFragment`'s controller from the modal host. It then checks that the mode is `PRE_CAPTURE`, that the session is among the mode listeners, that the session's root is `captureView`, that the text overlay is hidden, and that the view controller reports the reel composer as visible. Last, it posts a toast on the instruction bus, idles the main looper, and expects the snackbar message inside `captureView` to read the posted text.